The banner widget picker in WidgetSelectDialog offers world maps instead of banner widgets. Choosing an entry hands back the wrong id, so the launcher does not show the widget the user picked. The picker should list the actual banner widgets, each with its own preview and the id the launcher uses.

Right now showWidgetDialog builds its BannerAdapter from WorldMapCatalog.getWorldMaps(), and it returns early if that is null. So the rows are world-map entries, and the int that reaches onApply is a map id, not a banner widget id. Tapping the second row yields 8 where it should yield 1. I'll give WidgetFactory, which already maps ids to widgets, a function that lists the banner widgets as IntPair entries of id and b_widget drawable, ids 0 to 11. The adapter will then be fed from that list. The list is never null, so the early return goes away. Some ids share a preview, such as 6 and 2, 8 and 7, and 11 and 3. That is acceptable because the id, not the picture, drives the choice.

The WorldMapCatalog import is replaced by WidgetFactory. The existing picker test has to expect 1 for row 1. A new test should open the config button on both widgetLayout and filesystem_placeholder and pick 9 and then 11 on widgetLayout, and 11 and then 9 on filesystem_placeholder. It should check that each frame shows the matching widget text and that topWidgetId and bottomWidgetId end up as 11 and 9.